In the logged-in users dialog, the row for this client's own desktop session is grayed out. After a reload, a table row that was gray can end up holding a different user's session, and that row stays gray. Only the current desktop session's row should ever look grayed.

Right now the EraseItem listener on the table looks at each item's LoginListData. If isCurrentDesktopSession is true for that session, it sets the foreground to the system gray. It never undoes that. A reload reuses the existing TableItems and puts other sessions into them, so the foreground stays on whatever row used to hold our own session. That row keeps looking disabled even though its terminate button probably works.

In the same listener I'll add an else branch. When the session is not the current desktop session and the item's foreground equals grayColor, set the foreground back to null, which restores the default. I only reset when the color is gray rather than clearing it on every erase, so a foreground set elsewhere is left alone. It also avoids calling setForeground on every paint. I still need to check whether the reload code sets colors of its own. A test should reload so that the gray row gets another session and confirm it returns to the default color. The row that actually holds the current session should still be gray.